A shift allowance cannot currently be requested for a day that already holds a COA. The allowance form should accept such a date, as it does for an ordinary worked day, and a test should keep that behaviour from regressing.

The allowance tests cover a weekend allowance on a Saturday worked, a shift allowance on a worked day, and a refused weekend allowance on a working day. No test covers a day that carries a COA. A shift allowance should be allowed there. The record's allowance code can be absent, so in the other file I am marking `getAllowanceCode` as nullable. That makes callers treat a missing code explicitly instead of assuming it is present. I suspect that assumption is what breaks on COA days, but the calling code still needs a look.

For the test, I log in as the employee and pick shift allowance, index 0 in the type dropdown. I reuse `TnaDayDetailsTest.seededCoaDay()` rather than hard-coding a date, so both tests stay on the same seeded day. The test only checks that the date field fills in after picking. Waiting until its length is above zero pins down acceptance without depending on dialog text. I also widen the class comment to mention the COA case.